The conversation adapter, and some other classes such as the policy creator's default checkbox colour, look up layouts and colours by raw numeric resource IDs. Those numbers are opaque, tell a reader nothing, and break without warning when resources are regenerated or renumbered. Each lookup should refer to its resource by name, so the code stays readable and keeps pointing at the intended layout and colours.

In the conversation adapter, onCreateViewHolder inflates the message row through a bare integer, with only a "message row layout" comment to say what it is. The bind code picks the body text colour for own messages and for other participants' messages through ContextCompat.getColor with two more bare integers. Those apply only when high contrast is off; otherwise contrastModeHelper supplies Foreground1. The integers are fixed values and do not track the generated R class. If resources are added or reordered, they can quietly resolve to some other layout or colour, or crash at inflate time. I will switch them to R.layout.row_message, R.color.chat_text_mine and R.color.chat_text_others.

I am not moving these colours into the contrast helper or into theme attributes. That would change behaviour, and all I want is the same lookups under readable names. Before I go ahead, I need to confirm each name exists in the resources and is the one the integer currently resolves to. I also need to check that R is imported or visible in this package. The same cleanup applies elsewhere, for example PrireRoPolicyCreator's defaultCheckBoxColor becomes R.color.policy_checkbox, and I should search for other raw IDs. A test, or at least a manual check, should confirm the row still inflates and that own and others' messages keep their text colours when high contrast is off. The high-contrast branches and the white and black link colours stay as they are.